In the information list, loading a later page that comes back empty hides the whole list, so items already loaded vanish. A failed load also leaves the page counter advanced, so the next scroll skips a page. Both should keep paging consistent and the visible list intact.

Right now the tag-0 response handler adds items when the result list has entries. Otherwise it sets mRecyclerView to GONE and calls showNoResult. The comment says showNoResult only switches to the empty view on page 1. So on page 2 or later, an empty result hides the RecyclerView and nothing replaces it, and the user loses the items they already loaded. I'll hide the list only when pageno is 1 and still call showNoResult every time, since it already checks the page itself. Keeping the hide inside the empty branch, next to showNoResult, keeps the two first-page decisions together.

The second problem is the path where the response isn't successful. pageno has probably already been incremented before the request, so a failure leaves it one page ahead. I'll decrement it when pageno is greater than 1 so a retry asks for the same page again, while page 1 stays put. The refresh-stop code after the block still runs for every tag-0 response. Tests should check that an empty page 2 keeps the list visible, that an empty page 1 hides it, and that a failed page-3 load leaves pageno at 2.